The continue dialog's ball timer uses a widget called BannerGroup, which wraps a RoundedRectDrawable. Neither name says what the code does: it is a circle that fills radially with the ball's rotation. Rename both to describe the radial fill, with no change in behaviour.

Today ContinueDialog builds its ball circle with a BannerGroup. It passes the "empty_circle" region, the "fill_circle" region and ballImage. BannerGroup is a Table. It sets the first region as its background, draws its children, and then draws a RoundedRectDrawable on top, using the target image's getRotation(). That drawable splits a texture region into quads around the centre, based on angle plus rotation. So it is a radial fill, not a rounded rectangle or a banner. Inside, names like text, track, tmpx and scaleX are just as misleading. I'm renaming the two classes to RadialFillTable and RadialFillDrawable. I'm also renaming their fields, constructor parameters and locals to match.

In this dialog, only the import and the constructor call change. The argument order (background, fill region, target) and the cell sizing stay the same. Other callers of BannerGroup or RoundedRectDrawable probably exist and need the same update, so I'll search the project. Nothing visual should change. A good check is that the fill still tracks the ball's rotation and fades with parentAlpha.